The binder's allow-list is meant to admit only the listed apps, but it checks this service's own package, so every caller gets the same answer. It should accept or reject based on the calling app. The result list should also reach callers as a stable snapshot.

Right now `onTransact` reads `context.getPackageName()`, which is always the hosting app's own package. The test against the list of allowed names therefore never depends on who is calling. I want to resolve the caller with `getPackagesForUid(Binder.getCallingUid())` and forward to `super.onTransact` only when one of the caller's packages is in the list. That call can return null, so I guard for it and refuse in that case. A uid can map to several packages through a shared uid, so I loop over all of them and accept on the first match. The refusal still returns false.

The method that waits on a latch and then returns `rusultList` hands back the live list. That list is probably still written by other callbacks, so the caller could see it change or hit concurrent modification. I return a new `ArrayList` copied while synchronized on the list. The writers probably need to sync on the same object too, and I still need to check that.

Tests should cover three things. A caller whose package is in the list gets through, and one that is not gets false. The list returned is a distinct copy that does not change afterwards.